In a member's 更多 dialog, the year-on-year line chart draws the current year's lines with more than one point per month. This happens when the member has a sale yesterday and another today, with today falling after the chart's last day. The duplicated x values make the lines fold back or stack points on the same month, so the chart is misleading. Each line should show at most one point per month whatever the sale dates are, so the comparison with last year reads correctly. A UI test should lock this in.

The 更多 dialog for a member, MemberMoreDialogFragment, holds a LineChart in R.id.chart with year-on-year data sets. When a posorder falls on today and the chart's range ends before today, this year's data sets probably get an extra entry. The likely cause is that the month bucket for a date past the last day is computed separately, or appended, instead of being folded into the existing month. The result is two Entry objects with the same x. I still need to check the data-building code in the fragment, or in whatever prepares its series, to confirm exactly where the duplicate comes from.

I want to fix this where the points are built, giving one entry per month key by summing amounts into that month or clamping to the chart's range. I don't want to deduplicate after the fact in the chart layer, because that would hide which amount survives. A day outside the range should either be counted in its month or dropped, never added as a second point. Month boundaries matter too. Yesterday and today may fall in different months on the 1st, and that must still give distinct x values rather than a collision.

The test logs in and seeds one member, M00001 王大田, through Peek. It then seeds two posorder rows of 10 each, dated yesterday and today in the backend's slash-separated date format. It opens the member row by clicking R.id.rl and waits until the chart has line data. For the first two data sets it asserts that the number of entries equals the number of distinct x values, using the set label as the failure message. That pins down the invariant of one point per month, without depending on which month today falls in. The test also needs imports for LineChart, Entry, LocalDate, List and the dialog fragment.